The view-binding classes for the dashboard error holder and the other screens call ButterKnife helpers through unclear short names such as c_2.a, a_2 and a(). These do not line up with the library's real API. The bindings should use ButterKnife's readable internal API so they compile against it and can be read and maintained.

Today DashboardErrorViewHolder_ViewBinding looks up the error button with c_2.a(view, R.id.dashboard_error_button, ...). It attaches an anonymous a_2 whose a(View) override calls target.onErrorButtonClick(). It implements Unbinder through a method named a(). It is unclear what these short names stand for. Still, the way they are used tells me what they mean: a required-view lookup, a debounced click listener whose hook is doClick, and Unbinder's unbind. With the wrong names, the @Override annotations point at methods the real Unbinder and DebouncingOnClickListener don't declare, so the class cannot fit the library.

I map each call to its real counterpart. c_2.a becomes Utils.findRequiredView, c_2.b becomes findRequiredViewAsType, c_2.c becomes castView, a_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I change only the names and keep the behaviour, including the IllegalStateException on a second unbind. The same mapping has to go through every other *_ViewBinding class (IntroFragment, MainActivity, the adapter view holders), or the build stays mixed. A check should confirm that a click still reaches onErrorButtonClick and that a second unbind() still throws.